The image-preview screen is opened with raw numbers: an option value of 1 and a request code of 0x11. These get repeated across files, and nothing ties them together except that they happen to match. They should be named values the preview activity itself owns, so senders and the result handler can't drift apart.

Right now ReleaseActivity starts OperatorImageActivity with an "opt" extra of 1 when the tapped image already has a picture set (hasSetImg). It passes a request code of 0x11. onActivityResult then checks requestCode == 0x11 before reading "path" from the returned data. The 1 means "delete/preview the set image", but nothing says so. The 0x11 only works because two literals in the same file agree. I want OperatorImageActivity to expose OPT_DEL and INTENT_OPT as public constants, and ReleaseActivity should use them in both places. Keeping them on the receiving activity is better than keeping private constants here, because that activity is what interprets "opt". The same cleanup is underway elsewhere, for example BaiduMapActivity.TYPE_SHOW_ONE replacing a bare 2 in NearbyListAdapter.

OPT_DEL must keep the value 1 and INTENT_OPT must keep 0x11. OperatorImageActivity's own handling of "opt" should probably be switched to the constant too, and that still needs a look. The request code must not collide with the other request codes this activity handles. A test should check that choosing an already-set image launches with opt equal to OPT_DEL, and that a RESULT_OK reply under INTENT_OPT still reaches the path-handling branch.